When a pubsub publish request is built, each item's type and data are written raw into the XML stanza. Values containing characters such as <, & or quotes produce malformed XML. Items with arbitrary text content should publish correctly and arrive intact.

PubsubPublishRequest builds its child XML by string concatenation. For each item it wraps the result of item.getType() inside a type element and item.getData() inside a data element, within an Atom entry. Neither value is escaped. Any markup-significant character breaks the stanza or changes its structure, and the server probably rejects it. Callers probably pass free-form text here, so the builder should handle it rather than every caller.

Smack already provides StringUtils.escapeForXML, so I'll use it on both values instead of writing my own escaping in XingeStringUtils. I still need to check how it treats null, since getType or getData might return null. Item ids come from XingeStringUtils.randomString, and the node attribute may need the same escaping; that needs a look. A test should publish data containing &, < and quotes and check that the output parses and round-trips the original text.